The comment list loads its first page and then a second page on scroll, but nothing guarantees that the next scroll after that loads a further page. Reviews beyond the second page could silently never appear, so that chained loading needs to be pinned down.

The existing tests in CommentJobsTest open CommentListAct through the "/comment/comment_activity_list" route and check what the RecyclerView shows. None of them goes past one load-more. A typical way for paging to break is that the "loading" flag or the page counter is not reset once the second page arrives, so the second page works and the third is never requested. I want a regression test for exactly that chain rather than another single-scroll check. This is only a test, so no production code changes with it.

I add 20 reviews to session.store's "appraisals" list, each with a distinct appraiseKey and content and the same createTime. I wait for the first 10 items, scroll far down, and wait for 20. Then I scroll again and wait for 22. That final count assumes the store already seeds two appraisals, which I still need to confirm. The first page is 10 items and each scroll loads one more page, so the last page is short. The test therefore also covers a partial final page being appended correctly.